Our hand-maintained Dagger component classes wrap every dependency fetched from the parent component in a null check whose helper is just called `d`. Nobody reading `DaggerConfirmSignedContractComponent` or its sibling components can tell what that call does without opening the helper. It may also not line up with the `Preconditions` API we actually depend on. Every such call should use the clearly named null check meant for values supplied by a component. Behaviour must stay the same: a missing dependency still fails fast, and the code says what it is checking.

Right now every factory and injector method in `DaggerConfirmSignedContractComponent` pulls objects off `mainComponent` and passes each one through `Preconditions.d(...)` before handing it on. That covers `createBatchConfig`, `createRepository`, `createConfirmationGateway`, `createWaitingContractsInteractor` and `injectConfirmSignedContractActivity`, along with the `get()` of the small provider class that returns the `MainThreadExecutor`. The intent is clearly a non-null guard on values the parent component provides. A few arguments go through unwrapped: `getAppCode`, `getMaxCacheSize` and `getRetryCount` in `createBatchConfig`. They are probably primitives or values that never need the guard, and I leave them exactly as they are.

The problem is the name. `d` tells a reader nothing, and it is unclear whether it even resolves to a method on the `Preconditions` class these files import. Dagger's `Preconditions` offers `checkNotNullFromComponent` specifically for values returned by component provision methods. Using it makes the check readable and ties these classes to the documented API rather than to an opaque single-letter entry point.

I am swapping each call site over to `checkNotNullFromComponent` instead of keeping a local `d` alias. An alias would keep the unreadable name in every method and hide which check is meant. I am also not using the generic `checkNotNull`. The component-specific variant exists so that a null coming out of a component method is reported as such, which is the situation in every one of these calls. The argument expressions stay identical. Only the wrapping call changes, so construction order and which instances reach each constructor or injector are untouched.

A few spots need care. In `createNotationHelper` the wrapped `getExecutor()` call is split across two lines, and it is easy to miss with a mechanical search. The inner provider's `get()` also has to change, or the `MainThreadExecutor` path would be the one place still using the old helper. `injectConfirmSignedContractActivity` calls `createBatchConfig()` twice and relies on `createConfirmationExecutor` wiring the presenter during injection. I am not touching any of that. The edit is purely at the null-check call sites.

The same pattern appears in `DaggerContractDisplayComponent`, `AppointmentDetailComponent` and `CertificateDetailComponent`, and in other component classes too. They all need the same replacement so the codebase does not end up with two spellings of one check. I still need to look at the `Preconditions` import in each of these files to confirm it points at the class that actually declares `checkNotNullFromComponent`. I also need a project-wide search to make sure no `Preconditions.d(` call survives, including ones wrapped across lines.

For tests, I want a component-level test that builds the confirm-signed-contract injection against a fake parent component. When every getter returns a real object, the activity should receive exactly those instances through the base, authenticated and green injectors. When one getter, for example `getResources()` or `getMainThreadExecutor()`, returns null, the corresponding factory or provider call should throw a `NullPointerException` rather than pass null downstream. That pins down that the rename kept the fail-fast behaviour. A similar smoke test for one sibling component would catch a missed call site or a wrong import there.